Several classes still declare their coroutine scope with the opaque type d0 from kotlinx.coroutines instead of the real CoroutineScope type. That makes fields and constructors like CoroutineLaunchAction's hard to read and inconsistent with neighbouring code. They should use the public CoroutineScope type everywhere.

Right now CoroutineLaunchAction imports kotlinx.coroutines.d0 and uses it as the type of its public scope field and of the first constructor parameter. The name says nothing about what the value is. Other classes in the project already use CoroutineScope, so d0 is probably just an unclear alias that leaked in. The clean fix is to swap the import and both type references for kotlinx.coroutines.CoroutineScope. I leave g0 and the other obscure types such as gf alone, because renaming those is a separate job.

The same rename has to land in every other place that declares or casts to d0. That includes the sibling CoroutineLaunchAction classes, the Hilt injection cast, LendingModule, and the suspend lambda types. Callers passing scopes need a look so that every type lines up. Behaviour does not change; the variant, pickerState, onSelect and calendarData assignments stay as they are. A compile of all affected modules is the main check.